When the main screen is recreated, for example after a configuration change, its pages are not looked up correctly among its own restored children. Pages can end up duplicated or shown in the wrong visibility state. After recreation each page, its filter, and its folder list should exist exactly once, with the right page visible.

In MainFragment, the restore path calls findFragment to see whether ContentFragment already exists and then to pick up the other pages. In Fragmentation, findFragment probably searches the host's fragment manager, not this fragment's child manager. The pages are loaded into this fragment's own container through loadMultipleRootFragment, though. So on recreation the lookup can miss the restored ContentFragment, or find the wrong instance. Then the pages get created and loaded a second time, and showPage(0, …) works on references the container doesn't hold. The fix is to search the child fragment manager with findChildFragment, which is where these fragments actually live. Keeping findFragment and guarding against duplicates would only hide the mismatch.

The same pattern shows up in ContentFragment's filter lookups and in FilterFragment.showFolderFragment, so those need the same switch. In FilterFragment I also keep a strong local reference to the new FolderFragment until loadRootFragment has it, rather than rereading the WeakReference. A test should recreate the main screen after switching tabs. It should then check that there is exactly one ContentFragment and one folder fragment of type 771, that the content page is shown, and that the setting page is hidden.